Several places set a transparent status bar or background with a bare literal 0. This appears in StatusBarCompatUtil and in the other status bar and popup or selector code. Readers have to work out that 0 means fully transparent ARGB. These spots should state the intent plainly, with the same on-screen behaviour, so the code reads clearly and stays consistent.

In StatusBarCompatUtil, the branch with no vendor flag for recoloring icons calls setStatusBarColor with -1644309 when dark icons are wanted and 0 otherwise. The Flyme/Xiaomi path that adds the layout-fullscreen and layout-stable flags also sets the color to 0. Both zeros mean a fully transparent color, but that is only implied. The same bare 0 appears in the status bar controller's initTransparentWindow and setDarkIcons, and in ColorDrawable(0) for popups and a grid selector. Some of those spots already carry comments explaining "transparent".

Color.TRANSPARENT is exactly 0x00000000, so replacing each 0 with it changes nothing at runtime. I only need to add the android.graphics.Color import where it is missing. I'm leaving -1644309 alone; it's a specific opaque tone, and naming it would be a separate decision. A test could assert that setStatusBarColor still receives 0 for the non-dark case, but this is essentially a readability change.